On the booking confirmation screen, tapping an appliance slot can send the wrong booking id. If no existing booking matches that device and start time, the id left over from a previous tap is reused. The screen can also crash if a slot is tapped before the list of existing bookings has been set. Each tap should look up its own booking and fall back to no booking (0) when nothing matches.

Right now commonBookSelectionListTmp is a lateinit List<ApplianceBookRecord>. The slot click handler loops over it to find the record whose deviceId and formatted startTime match the tapped item. If that click runs before the list is assigned, reading the property throws. ttApplianceBookId is only written inside the matching branch, never reset. The existing comment even says it "keeps its earlier value". So a tap that matches nothing carries forward the id from an earlier tap or slot and books or cancels against the wrong record.

I'll give the property an empty list as its default instead of lateinit. An unset list then just means zero iterations, no crash, and I avoid null checks at every use. In onClick I'll reset ttApplianceBookId to 0L next to the tmpWifiId and tmpDeviceId assignments, before the loop. The last-match-wins behaviour stays as it is, and I'll update the comment to say the value stays 0 when nothing matches. A test should tap a matching slot and then a non-matching one, and check that the second tap yields 0. It should also tap before the list is loaded and check there is no crash and the id is 0.